The tower screens call OutMedia.playVoice with raw byte values such as (byte) 4, (byte) 3, (byte) 6 and (byte) 0. Nobody can tell which sound each call plays. Each call should name its sound so readers and future edits can see what plays, with no change to what is heard.

In TowerBaseScreen, the page-switch handler after its first call, shopEvent, and exitEvent each call playVoice with a bare byte. Page switch and shop play 4, and exit plays 3. TowerInfoScreen and TowerShopScreen do the same for button taps, item slots, purchases, buy success (6) and insufficient points (0). To understand a call, a reader has to look up what each index means inside OutMedia. That risks a wrong value being copied into new code.

I'll use named constants on OutMedia (VOICE_DEFIND, VOICE_BACK, VOICE_BUYSUCCESS, VOICE_MISTAKE) at every call site across the three tower screens. Putting them on OutMedia beats local constants in each screen because the mapping stays in one place. Each constant must keep its current byte value, so 4, 3, 6 and 0 stay the same. Otherwise the sounds would change without anyone noticing. The "once" guard that skips the first page-switch sound stays as it is. A test should check that the constants equal those bytes. Other screens still using raw bytes probably need the same cleanup later.